The printer error callback for the order detail screen calls its two string arguments an error name and an IP. The values it passes on are really a dialog title and message, so the names and comment mislead readers. Rename them so they describe what is actually shown.

PrinterCallbackLambda implements a function type over two nullable strings and a PrinterCore.SendOrderTypeEnum. It calls the first string errorName and the second errorIP. When the first is non-null, it passes both to activity.showErrorPrinter, with the second defaulted to an empty string, and then calls hideLoading. Those two arguments are probably used as the title and body of the error dialog. Calling the second one an IP suggests it holds a printer address, and that is misleading. I'm renaming them to errorTitle and errorMsg and updating the comment to match. This is a naming change only, so the null check, the empty-string fallback and the call order all stay the same.

For the same reason, in ShowErrorPrinterLambda I'm renaming the DialogAlertMessage field from message to dialog, since it holds the dialog, not text. Lambda parameter names aren't part of any caller's contract here, so callers need no changes. Existing tests should pass unchanged. One still needs to check that a null title shows no dialog.